The media scanner job service still logs through the old logging helper in the `mwutil` package. It also still uses that helper's terse level methods, such as `trace` and the one-letter `d`. The logging utility now lives in the shared `util` package with full-word level names, and the other scanner and playback services are moving over to it. This class needs to follow so the module builds against a single logging API and its log levels read clearly. Logged messages, tags and the service's scheduling behaviour should stay exactly as they are.

Right now MediaScannerJobService imports SpLog from com.draratro.songpal.mwutil. Every method-entry log, in cancelAllJobs, completeWork, processJobQueue, registerScan, registerScanAllJob, registerScanStorageJob, onScanFinished, onScanProgress, onStartJob and onStopJob, goes through SpLog.trace. The two SecurityException catch blocks in completeWork and processJobQueue log through SpLog.d with an empty message and the exception. Inside onStopJob, on SDK S and above, the stop reason is also logged through trace before the class decides whether to ask for a reschedule.

The need comes from the logger itself. Its sibling classes, MediaScannerService, SendCommandJobService and MediaScanSession, are all switching their import to com.draratro.songpal.util.SpLog and to full-word method names. Once the old location stops being the one everyone uses, this class would either fail to compile or be left as the last caller of an API we are retiring. So this is a mechanical migration with no behavioural intent.

The mapping I apply is the one the sibling files use. trace becomes verbose, because trace is used mostly for method-entry breadcrumbs, which is the finest level. d becomes debug. MediaScanSession maps i to info. SendCommandJobService maps a to debug; what a originally meant is unclear, but the same mapping is used there. This class only needs verbose and debug. I could instead leave a thin forwarding shim under mwutil with the old names so callers keep compiling. That would keep two spellings of the same API alive, and the sibling classes are moving now anyway, so a clean cut-over is simpler. I also considered raising the two SecurityException logs above debug. That would change what shows up in logs, so I keep the level equivalent and save that decision for a separate change.

There are a few edge cases to confirm. The catch blocks call the three-argument form with a throwable, so the new SpLog needs a debug overload taking (String, String, Throwable); I still need to check that in the util class. The same goes for verbose with two strings. The getStopReason log sits inside the Build.VERSION_CODES.S guard. It stays there, and the return-true path for reasons other than STOP_REASON_CANCELLED_BY_APP must be untouched. The exact message strings, such as "registerScan(" + uri + ")" and "getStopReason() = " + reason, stay identical, so anyone grepping logs sees no difference beyond level naming.

Beyond this file, every other caller of mwutil.SpLog in the module has to move in the same pass, or the build breaks wherever the old class disappears. That covers the services and MediaScanSession, plus files I am not touching here. The module's build configuration probably needs a dependency on whatever provides the util package. I should also check whether anything still depends on mwutil for other helpers before dropping it.

For verification, the key check is that the module compiles with no remaining references to com.draratro.songpal.mwutil.SpLog or to the old short method names. A behavioural test of the job service should still pass unchanged. onStopJob should return true for a non-app-cancelled stop on S and above. completeWork should swallow a SecurityException rather than propagate it. onScanFinished should complete every running work item. If there is a logging test double, a quick check that the SecurityException path logs at debug with the throwable attached would pin the level mapping.